The action-label holders in the actions list set their text through a method literally named `setText`. That name is easy to confuse with the Android `TextView.setText` API and reads poorly next to the view code around it. Callers should use a distinct, clearer method name for setting a holder's label value. Behaviour must not change.

In `ActionsHolder`, each action label gets a `TextClickViewHolder`. When there is no existing holder, a new one is created, stored in `actionViews` under the label text, added to the container, and then given its text with `setText(actionText)`. When holders already exist, the loop over `currentActionMap` calls `setText` again for the entry whose key equals `actionText`. Both call sites switch to `setTextValue`. This is a pure rename, not a logic change. The keep-or-remove pass still compares keys against the label text, so the map handling stays as it is.

The rename itself probably happens in `TextClickViewHolder`, and every other caller of the old method still needs a look so nothing breaks at compile time. I rename rather than add a second method alongside the old one, because two names for the same call would keep the confusion alive. A test should check that a new holder and a reused holder both show the expected label text after binding.